In `MainActivity.initStatusBar`, the local variable that holds the pager's layout parameters is spelled `parms`. The name reads as a typo and makes the method harder to skim. It should read as `params`, and the pager's layout and bottom margin should behave exactly as they do now.

Right now `initStatusBar` builds a `RelativeLayout.LayoutParams` with `WRAP_CONTENT` for both width and height. It stores that object in a local called `parms`, sets a bottom margin of `PxDp.dip2px(this, 48f)`, and assigns it to `homeViewPager.layoutParams`. Nothing is broken at runtime. The misspelling is only a readability problem, and it makes searching the file for "params" miss this spot.

I'm renaming the local to `params` and updating the two places that use it. The variable is a local, so the rename can't reach anything outside this method. Other changed files probably have similar cleanups, but they don't depend on this name. The margin values, the 48dp comment and the window setup that follows all stay as they are. No new test is needed. The pager should still end up with the same wrap-content params and a 48dp bottom margin.